The icon-style top app card on the main page does not yet handle its download button the way the default-style card does. Its button is not tied to the card's app and version, so it does not follow install state. Screen readers get no label saying what the button will do. Taps on the card do not consistently open an installed app or start an install, and rapid or repeated taps can trigger the action more than once. The card should behave and report clicks like the other top-card style so that installs, opens and click statistics stay correct.

Today this holder has a view type and a lazily created binding, and it imports the download, traffic-dialog and network-state pieces. It has no code that configures an AppInstallButton for the card's app, keeps that button in step with the app's install state, or routes a card tap to open or install. The base holder probably already provides installApp, collectState, jumpToApp and forceExposure, so most of the work is wiring this holder into what exists rather than writing new install logic.

For the button, I use the primary installer proxy (0), the package name, module "0" and a target version taken from the card's data. ApplicationCard carries verCode and GameData carries versionCode. Any other data type, or a missing value, becomes -1, which is what the default-style holder passes. Holders are recycled, so each bind has to cancel the previous state collection before it starts a new one. Otherwise an old collector could keep pushing a different app's state into the reused button. I keep that job in a field, cancel it if it is still active, and then launch collectState(pkgName, false) in the holder's scope.

Clicks are the main risk. Install and open are suspending operations, and a second tap during one can start a duplicate install or send a duplicate report. I add a small holder-level guard: the listener returns early while a click is running, launches the handler in the holder's scope, and clears the flag in a finally block so that an exception or cancellation cannot leave the button stuck. The flag is shared across every view that uses this guard in the holder, which suits a card with one main action. The button's click handler simply calls installApp, because that already installs, resumes or opens the app and reports the click.

A tap on the card body goes a different way. It first passes through ClickThrottle.isFastClick with 300 and logs a warning when throttled. If the package is installed, it jumps to the app and reports through TopCardReport with click type "0" and the position. If not, it calls performClick on the install button so that the install and its report come from one place. Either way it then forces exposure for bindingAdapterPosition. TopCardVos is also getting a clickPosition field, excluded from JSON, that this holder is meant to set before reporting. I still need to check where that assignment belongs and which reporting code reads it.

For accessibility, the button container's content description follows the button state. The idle and shared-instance states read as install, the disabled preorder state as reservation, and installing as installing. The paused state reads as continue, the update state as update, and open or enabled preorder as open. Any other state reads as wait, and the empty-defaults state leaves the description unchanged. I also size the logo through NetworkUtils2.applyIconSize based on the icon style and orientation.

Tests should pin down the following. A second tap while a click is still running is dropped, and the flag resets after a failure. Rebinding cancels the earlier state job. targetVersion is -1 for other data types and for null versions. Each button state maps to the expected string, and empty defaults leaves the description alone. A card tap on an installed app opens it and reports "0", while on an uninstalled app it goes to the button, and exposure is forced in both cases.